Many of our Robolectric tests need to wait for background work, such as a server call or a config fetch, before they check results. Each test class does this with its own polling loop: sleep, run the main looper, check a condition, and give up after a fixed number of tries. Some classes paste the loop inline and two keep private helpers. These copies can drift apart in limits and behaviour, and each new test adds another. I want one shared way to wait that every test uses, with the same conditions the tests wait on today.

Every copy does the same thing. It runs up to 500 times while a condition is unmet, sleeps 10 ms, then calls ShadowLooper.idleMainLooper() so posted callbacks run on the paused main looper. When time runs out it returns without failing, and the assertion after it reports the problem. This test has a private waitFor(BooleanSupplier) helper, plus one inline loop in loadConfig. HttpClientTest has its own idleUntil. ConfigInitServiceTest, KickOutTest, MainActivityTest, CheckUpdateServiceTest and CameraActivityTest each write the loop inline. That is the same 500 × 10 ms policy repeated in many places.

Most of these tests already import vchat.faceme.StandIn for server setup such as StandIn.stop, so it is the natural home for a shared StandIn.idleUntil(BooleanSupplier). Keeping the same loop inside it, 500 tries with a 10 ms sleep and an idle of the main looper, should keep timing the same for every caller. The helper should not assert anything itself. Each test already asserts right after waiting, and that assertion gives the more useful message. I prefer this to a JUnit rule or base class, because the callers are static helpers and lambdas in several separate classes.

Half the call sites turn a loop's "keep going" condition into a "done" condition, and each one has to be negated exactly. In loadConfig, `countries == null` becomes `countries != null`. KickOutTest loops while `checkLogin()` is true, so it becomes `!checkLogin()`. CameraActivityTest's `!= View.VISIBLE` becomes `== View.VISIBLE`. The HttpClientTest and SignInTest helpers already take done-conditions, so they carry over unchanged. Once the private helpers and inline loops are gone, the unused ShadowLooper and BooleanSupplier imports go too. This file keeps ShadowLooper because it still calls idleMainLooper(3000, TimeUnit.MILLISECONDS) directly. CameraActivityTest is in the cameraview package and needs a StandIn import. I still need to check that its test classpath can reach that class.

Lambdas capture only effectively final locals such as `error`, `text`, `camera` and `activity`, which is already the case. The helper probably declares InterruptedException. The callers already throw Exception or InterruptedException, so no signatures change. For verification, the existing tests stay the check: every migrated test should still pass.